The splash coroutine classes refer to the Kotlin coroutine runtime through short, unclear names. They extend `tl.h_2`, implement `zl.e_2`, take and return `rl.e_2` continuations, and return `nl.p_2.a` as their result value. Someone reading the splash flow cannot tell these are a suspend lambda, a two-argument function, a continuation and `Unit`. I want these classes, and the other coroutine lambdas written the same way, to name the standard Kotlin types directly, with no change in behaviour.

Today `SplashLifecycleCoroutine` extends `tl.h_2` and implements `zl.e_2`. Its constructor passes arity 2 and a continuation typed `rl.e_2` to `super`. `create` builds a fresh instance around that continuation. `invoke` casts its arguments to `CoroutineScope` and `rl.e_2` and calls `invokeSuspend(nl.p_2.a)`, and each exit path of `invokeSuspend` returns `nl.p_2.a` unless it returns the suspended marker. The roles are clear from use: a suspend lambda base, a binary function interface, a continuation and the unit singleton. The names themselves say none of this.

I am replacing them with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, written fully qualified. Fully qualified names avoid touching the import block and avoid clashing with the `logging.*` and activity imports.

I am not adding thin local wrappers. Those would keep the indirection and could break the `Function2` contract that launchers such as `m5.g_2.M0` probably depend on. The suspended marker `sl.a_2.COROUTINE_SUSPENDED` stays as it is for now, as do helpers like `km.b0_2.E0`. Renaming those is a separate step.

The same substitution goes into `SplashDelayCoroutine`, `SplashNavigateCoroutine`, `SplashStartupTask`, `ErrorLoggingTask`, `DelayedValueSetter` and further files. The build has to compile cleanly, and no mixed references may remain where one class passes a continuation into another. A test should launch each splash coroutine and check that it still completes with `Unit`. It should also check that the lifecycle path still shows the ad or registers the callback as before, and that `invokeSuspend` still returns the suspended marker unchanged when it suspends.